The refund-list check in the record test only confirms that the list's adapter holds at least one item. It never confirms that a refunded row actually shows its status and amount on screen. The test should also check that the refund row displays "已退款 ¥1.00", so that a blank or mislabelled refund row gets caught.

Right now the test opens RefundListActivity from the record detail screen, finds rv_refund_list, and asserts that getItemCount() is at least 1. That proves data reached the adapter. It proves nothing about what the user sees. The row could bind an empty or wrong label and the test would still pass. I want to assert on the rendered text, and CardJobsTest.texts(refunds) already collects the visible text of an activity. The catch is that a RecyclerView creates no child views until it has been measured and laid out, and under Robolectric that may not happen on its own. So I measure the list and lay it out to a fixed size before reading the texts.

The other route in the code is to call onCreateViewHolder and onBindViewHolder by hand, as the QR cities test does. But a real layout pass exercises the normal binding path, so I prefer it. The assertion checks that the texts contain "已退款 ¥1.00", and it passes the collected texts as the failure message so a mismatch is easy to read. The later appeal click and WebViewActivity check stay as they are.